The embedded descriptor in the generated `MasterProto` class for `torlevio/api/ci/v1beta1/master.proto` still contains leftover "appscode" names. These appear in the imported dtypes file path, the HTTP route of the Create method, and the message type references of the Delete method. Everything else in the descriptor says torlevio. The descriptor should consistently use the torlevio names, so that dependency lookup, type resolution and the published routes match the rest of the API.

Right now the `descriptorData` string in `MasterProto` mixes two prefixes. The package, the Create request type and the Delete route already use torlevio. Three other places do not. The dependency is listed as appscode/api/dtypes/types.proto. The Create HTTP annotation points at /_appscode/api/ci/v1beta1/masters. The Delete method refers to .appscode.ci.v1beta1.MasterDeleteRequest and .appscode.dtypes.LongRunningResponse. With those names, descriptor building probably cannot find the dtypes dependency, or it resolves the Delete types against a package that no longer exists. It would also expose a Create route that does not match the Delete route.

I'll rename each of these to torlevio inside the serialized bytes. This has to be exact. Every rename swaps "appscode" for "torlevio", and both are eight characters, so the length-prefix bytes in front of each string stay correct without editing any \NNN escape. That is why I change the text and leave the surrounding octal escapes alone. Where a name crosses a split between string pieces, I keep the split where it is and rename the characters on each side of it, without changing what the bytes mean. Related descriptors like `ClusterProto`, `JobProto` and `DatabaseProto` get the same treatment, and other generated files probably still need a check for leftovers. A test should load `MasterProto.getDescriptor()` and check three things: the Create and Delete input and output types resolve to the torlevio packages, the dependency is torlevio/api/dtypes/types.proto, and the Create route reads /_torlevio/api/ci/v1beta1/masters.